On a co-watch page, tapping the player area does nothing, so there is no way to bring up the pill that removes the media from the co-watch session. A tap on the player should show the remove pill, and another tap should hide it. This applies only when the page is set up to offer removal. Without it, users cannot take media out of the session from the player.

Today PlaybackHolder holds the player's root view, the controls height and the `showRemoveButton` and `live` flags. It never looks up the remove pill in its layout, and nothing answers a tap on the player area. The shared click-listener class routes taps by case number. I'm giving it a case 24 that hands the tap to its target as a View.OnClickListener. So the simplest fit is to make PlaybackHolder itself implement View.OnClickListener. I'd rather do that than write a separate listener class, because the holder already owns the root view and the flag that decides whether removal is allowed.

In the constructor I look up `cowatch_remove_button_pill` once and keep it in a final field. The view can be absent from some layouts, so `onClick` returns early if the pill is null. It also returns early when `showRemoveButton` is false. Otherwise the tap flips the pill between GONE and VISIBLE. Any state other than GONE, INVISIBLE included, counts as shown and becomes GONE. Whoever wires the listener still needs a check to confirm it passes this holder as the target for case 24. A test should pin down that one tap shows the pill, a second tap hides it, and that nothing happens when removal is disabled or the pill is missing.